The prompt list item in the generation history still declares its composable content with the opaque composer type `x9.k_2` and compares remembered slots against the sentinel `x9.j_2.a`. That makes the code hard to read and out of step with the other list and menu content classes. It should use the standard Compose `Composer` type and `Composer.Empty`, with rendering and click behaviour unchanged.

`PromptItem` implements a four-argument function type whose third parameter is the composer. That parameter is typed as `x9.k_2`, a name whose meaning is unclear from the call site. Inside `invoke`, the click handler is cached in a slot. It is rebuilt as a `GenerationAction` whenever `onSelect` or `generation` reports a change, or when `L()` returns the empty marker `x9.j_2.a`, and it is then stored with `h0`. Neighbouring classes such as `StyleListItemContent`, `PromptSection` and `PromptActions` are moving to `androidx.compose.runtime.Composer` and `Composer.Empty`. I want this class to match them so every item lambda has the same shape.

I will import `Composer`, change the supertype's function signature and the `invoke` parameter to it, and compare against `Composer.Empty`. The downcast to the implementation type for `f`, `h`, `L` and `h0` stays. This only holds if `x9.k_2` and `Composer` are the same type and the two sentinels are the same object. That probably holds given the parallel edits, but I still need to check that callers passing this lambda compile against the new signature. A test should confirm that the click callback is reused across recompositions and rebuilt when `onSelect` changes.